The live player's share-tip and share-guide handling relies on inline magic values: a hardcoded five-minute delay for re-sending the share tips, a raw preference key string for the share guide, and a bare status number 5 meaning "finished". These should become named, single-source values so intent is clear and they don't drift.

In LivePlayerView's handler, the WHAT_SHARE_TIPS case re-posts itself after 5 * 60 * 1000l milliseconds. The WHAT_SHARE_GUIDE case shows the "点击这里分享给好友" popup only when the activity isn't finishing, the "watches_share_guide" preference is still false, and mPlayStatus isn't 5. Afterwards it writes the same key as true. The key is typed twice, so a typo in one copy would make the guide show every time. The literal 5 hides what the status means, and the lowercase l suffix is easy to misread as 1.

I'll add named constants: INTERVAL_SHARE_TIPS for the delay, WATCHES_SHARE_GUIDE for the key, and PLAY_STATUS_FINISH for the finished status. The stored key string must stay exactly "watches_share_guide" so users who already dismissed the guide don't see it again. The values must match the current ones, so behaviour is unchanged. Other places that compare mPlayStatus to 5 probably need a look too. A test should check that the guide shows once and is then suppressed, and that it never shows when the status is finished.